The WeChat/Alipay/WeCom share and app-id helpers live on a general-purpose config object, which is a confusing home for them. Callers such as the shop-all share button, login and payment should reach these helpers through a share-focused utility instead, with unchanged behaviour.

Right now `ShopAllActvity` shares a shop by calling `AppConfig.shareWebPageToWeChatWithScene` with scene 0, the share name and the share link, inside a `runCatching` after the share bitmap is loaded. Other code also goes through `AppConfig`: `LoginActivity` uses `isWeChatInstalled`, `YBMPayUtil` uses `alipayAppId`, and `YBMAppLike` uses `wwAuthId`. These are third-party share and auth concerns, so they belong in one share-named holder. I'm moving them to `ShareUtils` in `com.valrifen.utils` rather than keeping a thin `AppConfig` facade that forwards to it. A facade would mean two names for the same helpers.

In this file the work is just swapping the import and the call target. The arguments and the `runCatching` wrapper stay as they are, so a failure is still swallowed. `ShareUtils` has to expose the same signatures, or these calls won't compile. Other callers that aren't listed here still need a look, and a build check will catch any that are missed. There is no behaviour to test beyond that. A quick manual share to WeChat from the shop page should still open WeChat with the same link.